The member editing screen gets several things wrong. When it is opened for a specific member, returning to it after it has been in the background replaces that member's details with the signed-in user's own. Admin status is judged by loose text matching on the group's admin list, so a user whose id is contained inside another admin's id is wrongly treated as an admin, both for the member's switch and for enabling delete and the admin toggle. A pending registration timeout is also lost when the screen is stopped, which can leave the user stuck waiting.

Right now updateUserInfo runs on every onStart and fills the avatar and fields from the signed-in user's stored preferences. When the activity was launched with a "usuario" extra, onNewIntent has already populated the view for that member, and each restart overwrites it. Returning early from updateUserInfo when the intent carries "usuario" is the smallest fix. Rewriting it to read the member's data would duplicate whatever onNewIntent already does. The admin checks call contains on the raw string from adminStore.getAdmins, so "12" matches inside "112,7". Parsing into a set would work, but wrapping both the list and the id in commas and looking for ",id," gives a whole-entry test in one expression. It changes the least and matches what the other screens need.

The comma check only holds if the stored list has no spaces after commas. I still need to confirm the format getAdmins returns. An empty current-user id now matches only an empty entry, not every list. The same substring test appears in EditGroupPLActivity and EditAvatarPLActivity for the edit-name button and the admin switch and delete button, so those get the identical expression to stay consistent.

On timeouts, onStop unregisters from EventBus and removes the timeout callbacks, so Save is not restored while stopped. Nothing reposts it, though. If the user leaves and returns while stage is 10, the wait can last indefinitely. Reposting timeoutRunnable in onStart when stage == 10 and timeoutHandler exists restores it. The delay restarts at the full 10000 ms rather than the remaining time, which is acceptable. I should check that timeoutRunnable is always set whenever timeoutHandler is.

Tests should cover these cases:
- An id that is a substring of another admin's id is not treated as admin.
- Exact first, middle and last entries do match.
- A member opened via the extra keeps its data across stop and start.
- Stopping and restarting at stage 10 still fires the timeout.